The level badge selector and the composable code around it still talk to a homemade composer wrapper. That wrapper has its own group calls, its own empty-slot sentinel and its own modifier companion. The rest of the UI is moving onto the real Compose runtime and UI types, so this file no longer fits with its callers. It should take the runtime's Composer and use the runtime's replaceable-group and remember semantics. The behaviour must not change: the method returns the same remembered badge modifiers, or null in the same cases, and it keeps its group balance on every return path.

Today levelBadge takes a ComposerOps. It opens a group with key -1377026223 and reads the registry through LocalSeriesPageState. It returns null, after closing the group, when there is no registry, no level decor or no str. It then combines changedInstance checks on levelDecor, registry and str (gated by the i flag bits) with changed(isDark). The badge modifiers are rebuilt only when one of those inputs changed or when the remembered slot equals ComposerOps.Empty.INSTANCE. The modifier chain starts from Modifier.Companion.INSTANCE.

The need is type alignment, not a logic bug. Callers in other files now hand over androidx.compose.runtime.Composer, so this signature has to accept that type. A thin adapter from Composer back to ComposerOps is the alternative the old wrapper suggests. I don't want it, because it keeps two parallel vocabularies alive. So I map each call directly. startGroup and endGroup become startReplaceGroup and endReplaceGroup, since this is a conditional, replaceable block with early exits. The sentinel becomes Composer.Companion.getEmpty(). The modifier root becomes the Kotlin object reference Modifier.Companion. consume, changedInstance, changed, rememberedValue and updateRememberedValue keep their names and keep the order in which they are called.

The edge cases are the early returns. Each of the two null paths and the normal exit must close exactly one replace group, so all three call sites have to switch together. A mismatch between startReplaceGroup and a leftover endGroup would corrupt the slot table. The remember check still has to compare by identity against the runtime's empty sentinel. Otherwise the cache would either never fill or rebuild on every pass. The padding path that reads indices 0 to 3 keeps the same assumptions.

Other files have to move at the same time. The search content, the route helper's BackHandler and the pager content switch to Composer, MutableState, State, CoroutineScope and ComposableLambda. I still need to check every remaining ComposerOps reference before the old wrapper can go. A test should run levelBadge under composition in four situations: no registry, a registry without levelDecor, a null str, and a full input. It should check that the results are null, null, null and a non-null value. It should also check that recomposing with unchanged inputs returns the same instance, and that flipping isDark produces a new one.